On the flag type maintenance screen, nothing stops someone from creating a flag type whose ID matches an existing one. The form should refuse a duplicate ID with a clear "flag type with the same ID already exists" message and still accept an unused ID. Duplicate flag type IDs make rules and lookups that key on the ID ambiguous.

Today FlagTypeScreenTest only checks that the apply-event and veto-event LOV widgets list the active event types for the chosen applies-to entity. Nothing covers what happens when the entered FLGTYP_ID is already taken. The uniqueness rule belongs with the flag type business logic, not in the form. That way a create from any path is refused, and the screen just surfaces the violation. Probably this means a new ServicesPropertyKeys entry, FLAG_TYPE_WITH_SAME_ID_ALREADY_EXISTS, raised as a BizViolation on create. That mirrors what is being done for health instrument names.

For the test, I extend the existing screen test with the form already populated with an applies-to entity. I create "FT_TAKEN" through the flagType helper, set that ID on the form, and assert the execute is refused with the new key. Then I switch the ID to "FT_FREE" and assert VariformHost.pressExecute succeeds. That second step pins down that the refusal leaves the form usable and that the check is on the ID only, not a blanket failure.